Several places in the app carry small code-quality problems. The rate-us dialog opens its preferences file with a bare magic number whose meaning lives only in a comment. The email handlers compute OS version strings that are never used, and one handler uses a vague variable name. This cleanup should leave behavior unchanged.

In RateUsDialog, the handler for the positive button and the fifth star calls getSharedPreferences("apprater", 0) and relies on a comment to say that 0 means a private file. I want the framework constant Context.MODE_PRIVATE instead, which needs an import of android.content.Context. That constant has the value 0, so the same file opens with the same mode, and the comment can drop its explanation of the mode. I keep the note that commit() writes DISABLED synchronously before the store opens, because that ordering is the reason the code calls commit() rather than apply().

The other classes have the same kind of noise. Each contact or report handler reads Build.VERSION.RELEASE into a local that nothing uses, because the body is TortaRixLaunchActivity.infoString. I delete those locals, and I drop the Build import wherever it has no other use. I rename emailIntent1 to reportIntent. There is no new behavior to test. A quick manual pass should confirm that rating still sets DISABLED and that the email chooser still opens.